The selfie duos and tiny planet modes turn preview pinch zoom on and off by reaching into PreviewInteractions.scaleState, which ties them to the preview package's concrete pinch-zoom state class. They should be able to toggle gestures through a narrower callbacks-level type, without depending on the preview internals.

Right now PreviewInteractions exposes a mutable public scaleState of type preview.ScaleState. SelfieDuosFragment disables gestures and TinyPlanetFragment re-enables them by setting enabled on that field. So both modes refer to ScaleState, even though all they need is the enabled flag. I want a small base type in app.camera.callbacks that holds only enabled, with ScaleState extending it and keeping multiTouch.

In PreviewInteractions I add a second field, gestureHandler, typed as the base and assigned the same scaleState instance. Both fields become final so the alias can't drift from the real object. That also means everything that still reads scaleState keeps working. I'd rather do this than retype scaleState itself, because other code probably reads multiTouch through it, and that would need a look. The two fragments then switch to gestureHandler. A test should pin down that gestureHandler and scaleState are the same object, so that setting enabled through one is seen through the other.